When I accept an incoming friend request, it stays in the pending list. The accept call is answered by the sender's Torrino.net membership id, which can differ from their last-seen id. The accepted request should leave the pending list once it is handled.

Today the loop over `requests` in TorrinoFriendsFragment picks the first friend whose `lastSeenAsMembershipId` equals `membershipId.m_membershipId` and removes it. If nothing matches, the list is re-rendered unchanged. The accept flow probably passes the id it posted with, which is the sender's `torrinoNetUser.membershipId`, for example 83 when the last-seen id is 73. In that case nothing matches and the row lingers under the pending header. I could change the caller to pass the last-seen id instead. But the Torrino.net id is what the server is answered by, so it is simpler to let the match accept either id. That keeps the current last-seen behaviour intact.

`torrinoNetUser` can be null, so the comparison needs a safe call. A null value simply won't match. It is still first match only, with a `break`.

A test should seed one request whose two ids differ, then accept it through the respond button and confirm the dialog. It should check that a POST goes to the Accept path with the Torrino.net id, and that the pending header disappears afterwards.